Today the repository client's create dialog has no entry for folders, and a folder cannot be opened in an editor. Nothing tells the application how folders are created, edited, deleted or checked. Users should be able to pick "folder" as an object type in the create dialog, enter its key fields, and then open, check and delete it like other objects. Separately, the value-help personalization isn't among the resources the main window registers, so dialogs that remember value-help settings have nowhere to store them. Both should work once the user has logged in.

RepositoryApplication currently sets up the personalization resources in its static registerResources method. That method pairs an array of resource classes with an array of names and registers each pair with PersonalizationManager. The list covers appearance, geometry, table, favourites, navigation, changelist and search. Nothing in this class registers any document classes. So the framework's lookup for the folder type, getDocumentClassInfoForType(XiTypeId.FOLDER), finds nothing, and the create dialog and editor machinery have no folder entry to offer.

The clean place to add that is a startApplication override. It runs after login, once the client's start-up entry has registered the object types. There I call a new registerDocumentClasses and then delegate to super.startApplication. Registering in the constructor or in the static resource setup would be too early, because XiCategoryInfo and the babel texts probably depend on state that only exists after login. I keep registerDocumentClasses public so tests and other entry points can call it without starting the whole application.

The registration builds an XiDocumentClassInfo around an XiCategoryInfo for XiTypeId.FOLDER, labelled with the RB_NAME + "NAV_OBJECTS" text. It names FolderDocument, FolderView and the new FolderCreatePanel by class name and sets the flags IS_CREATABLE, IS_EDITABLE, IS_DELETABLE and IS_CHECKABLE. FolderCreatePanel is a small XiCreatePanel subclass. It supplies a CreateLinkControl for the folder type and focuses the group id field, because the folder's name is entered in the editor afterwards.

The main edge case is running registration twice. A client start-up entry, a test, or a repeated startApplication call could register folders again and add a duplicate category. So I only register when getDocumentClassInfoForType(XiTypeId.FOLDER) is still null. If some other component has already registered its own folder class info, that one wins, which seems right.

For F4HelpResource I append it to both arrays at the same index, under the name "F4HelpResource", so the loop keeps the class and name arrays aligned. The length has to match, since the loop indexes resources by the length of names.

Other pieces go with this. FolderCreatePanel is new. The folder test now also registers CommonResource as "GeneralResource", because the create flow probably reads it. The documentation service gets a client implementation so that opening a folder editor doesn't fail when no documentation repository is configured.

A test should pin down three things. After registerDocumentClasses, the folder's class info exists and carries the create, edit, delete and check flags. Calling registerDocumentClasses a second time doesn't replace or duplicate the entry. And a folder created through the create panel can be read back with its own key in the namespace.